The app's image loading goes through an in-house package whose classes and methods carry unclear one-letter names such as t, x and a. That makes screens and request handlers hard to read and maintain. Image loading should run on the standard Picasso library, with the same placeholders and resource decoding behaviour as today.

ResourceRequestHandler extends the package-local RequestHandler. It resolves a resource through ResourceUtils and returns a Result tagged ImageLoader.LoadedFrom.DISK. Once image.resource.RequestHandler becomes a thin subclass of Picasso's RequestHandler, Result and the load-source enum have to be Picasso's. So this file needs Picasso's Request and Picasso.LoadedFrom.DISK instead of the local ImageLoader type. I keep the local base class rather than extending Picasso's directly. Picasso keeps createBitmapOptions, requiresInSampleSize and calculateInSampleSize to itself, and decodeResource probably still relies on them. The base also maps supports onto canHandleRequest.

The lesson screens and bookmarks also move from t.b().a(...) to Picasso.get().load(...).placeholder(...).into(...). Lesson2Activity keeps unknown_land and the others keep unknown. Other users of ImageLoader.LoadedFrom still need a look. A test should decode a resource with a target size. 400x200 at 100x50 should sample by 4 and come back marked as loaded from disk.